The HTTP background task has several reliability problems. Cancelling the task does not reliably stop an in-flight request. When an upload's file is missing, the connection and its output stream are left open. When a downloaded file cannot be saved to private storage, the failure is only printed and the request is still treated as successful. Saving with an XOR key also changes the caller's byte array in place. Cancellation, missing uploads and failed saves should each end the request cleanly and report the outcome truthfully, leaving the caller's data untouched.

The task checks a `cancelled` field before writing the upload body and again before reading the response. That field probably isn't kept in step with AsyncTask's own cancellation state. So `cancel()` called from outside may never be noticed. I'll switch both checks to `isCancelled()`, which is the framework's own flag, instead of wiring up the field. That way cancellation works however it is triggered. Other code that sets or reads `cancelled` still needs a look, and the field may become dead.

In the upload path, when no bytes are found for `request.getFileName()`, the method logs and returns null right after opening `os`. The stream and the connection are left dangling. I'll close `os` and call `con.disconnect()` before returning. I'm keeping it inline rather than adding a try/finally, to match how the cancellation branches already disconnect.

On download, `writeFileData` swallows every exception, so a save failure looks like success. I'll make it return a boolean: true after the stream closes, false after the catch. The caller will then throw an IOException naming the file. That should go through whatever error handling the download path already has for network failures, which I should confirm. `xorBytes` works in place, and I think the download buffer is used again after saving. So I'll clone `b` before XORing it, so the caller's array stays unencrypted. The clone doubles memory for large files, which is acceptable.

Tests should cover these points:
- cancelling mid-upload returns null and disconnects;
- a missing upload file closes the stream;
- a failing `openFileOutput` ends up on the error path;
- after a keyed write, the array passed in is unchanged while the file holds the XORed bytes.